Posting a video that has neither a title nor a topic does not go through cleanly today: only posts with both filled in are known to reach the server. Users often post a clip without typing anything, so such a post should upload and publish like any other, appearing on the server with an empty title and no topic, and leave the manager idle afterwards instead of stuck or failing.

The publish test builds exactly one kind of post: a 700 KB video that goes up in two 512 KB chunks, with the title "Beach day", the topic "Summer dance" and topic id 21 hard-coded in `post()`. So nothing checks the untitled, topicless case, and the manager or upload path probably assumes a non-empty title or topic somewhere. That is most likely where a topicless post goes wrong, in how the upload request is built or in how the topic id is read, and it still needs a look before I fix it. I would rather make the production code accept empty values than have the UI fill in a placeholder, because the server should really store an untitled post.

For the test, I keep `post()` as it is for callers and have it delegate to a private `post(title, topic)`. An empty topic maps to topic id 0, which I take to mean "no topic"; any other topic keeps id 21. After the existing titled publish, which already empties the drafts, the test posts a second video with both fields empty. It waits until `StubServer.rows("videos")` holds two rows and `VideoPostManager.getInstance().isPosting()` is false, then checks that the title of row 0 is the empty string. That row index depends on the stub returning the newest row first, which I should confirm. Waiting on both conditions matters, because a post that hangs mid-upload would otherwise slip past the check.